This one-shot LiveData hands each value to only one of its observers. When two observers are attached, whichever runs first consumes the value and the other never sees it. Every active observer should receive each new value exactly once. An observer that arrives after a value was delivered should still not get it, and a value set while nobody observes should still wait for the first observer.

Today `setValue` raises one shared `AtomicBoolean pending`, and every wrapper built in `wrap` does `compareAndSet(true, false)` before forwarding. The flag belongs to the source, not to an observer, so the first wrapper to run clears it and the rest drop the value. That matches the old class comment about reaching "one observer", but it is wrong once more than one observer listens. A flag per wrapper would not be enough on its own: a new wrapper would not know whether the current value had already gone out.

I'll replace the flag with two counters. `version` counts the values set, and `taken` records the last version any observer received. Each wrapper keeps its own `seen`, starting at `taken` when it wraps. It forwards only when `seen` is behind `version`, then moves both `seen` and `taken` up to `version`. A late observer therefore skips a value that was already delivered. It still gets a pending one that nobody has taken, and every observer attached before delivery gets it too. A lifecycle restart or re-dispatch does not repeat a value, since `seen` already equals `version`.

The counters are plain ints. That is probably fine if setting always happens on the main thread through `setValue`, but I still need to check how the post path reaches it. The class comment should now say "each observer".

Tests should pin down four things: two observers both get one value once, a late observer after delivery gets nothing, a value set with no observers reaches the first one, and nothing is redelivered.